When the filter options fail to load on the filters screen, the progress bar keeps spinning forever and the user gets no feedback; the failure is only logged. A failed load should stop the spinner and show the user an error.

In viewMounted the presenter subscribes to getFiltersV2Options, registers the disposable with the base presenter, and turns the progress bar on at subscribe time. On success it pushes the result into filtersRelay. On error it only calls Timber.e, so the view sits in a loading state with nothing to tell the user why. The fix belongs in the onError branch: keep the log, then call view.showProgressBar(false) and view.showError(it). I still need to confirm the view contract actually offers showError taking a throwable.

I could use doFinally or doOnTerminate to hide the bar on every outcome. But that would also change the success path, and I have not checked whether something downstream of filtersRelay already handles the progress bar there, so I limit this to the error path. I will also update the comment above the call to describe the new behaviour. If the view is disposed before the load finishes, onError never runs, so the view is not touched after unmount. A test should make the use case return Single.error and verify, in order, showProgressBar(true), showProgressBar(false), then showError with that same throwable. It should also check that a successful load never calls showError.